When a registered user accepts the free trial ad offered on the main screen, the funded-ad screen creates an ad marked as the free trial (`demoBonus`). The flow should then carry on into the ad build screen the way a paid ad does, but it does not yet reliably do so. The trial ad should take its budget from the admin's ad settings, using the trial amount (valueTrialAdAmount). Its build screen should open on that ad and stay open, and edits made there, such as renaming the campaign, should be saved. Without this, a trial user cannot finish building the ad they were granted.

Today the job 52 test stops early. It registers Sara, opens the granted-ad offer and fills in the campaign name on InsertNewFundedAds. It then checks only that the stored ad's statusRealAd is "demoBonus" and that the next data round offers no further grant. Nothing checks what budget the trial ad carries or what happens after the funded-ad screen. Job 49's steps exercise the build screen, AddUpdateAdUnderConstructionByUser, for paid ads. The trial path probably either leaves resultAmountBudget empty or fills it from the wrong settings field. If so, the build screen would have nothing consistent to open on and could finish immediately. I still need to look at how InsertNewFundedAds writes the budget when the ad is the trial one, and at how the build screen validates the ad it receives.

I want the fix to sit where the trial ad is created. The budget should come from the admin's ad settings (valueTrialAdAmount), not from a hard-coded value or a special case in the build screen. That keeps the seeded settings the single source. It also means the trial ad looks to the build screen like any other ad with a budget, so the build screen needs no separate branch for trial ads. The grant must still be used exactly once, so the existing check that the following round offers nothing has to keep holding after this work.

The test should pin down the observable chain. First, the stored ad's resultAmountBudget contains an amountValue of 5, which is the seeded trial amount. Second, the activity that InsertNewFundedAds starts next is the build screen, found with AppRun.nextStarted, and it is not finishing. Third, tapping the third checklist item opens the campaign-name step, and its field already shows "Sara trial campaign". Fourth, after changing the name to "Sara free trial" and pressing the action, the stored ad's adCampaignName becomes that value. Writes go through the app's async path, so this last assertion has to poll with AppRun.waitFor instead of reading straight after the click. I keep the ad map from AdsPaidJobsTest.ad so that later reads see it update. For this I need imports for nextStarted, assertFalse and Map.

One edge case is ordering. I take the build screen after the data round that confirms the grant is gone, so the rename also runs with the grant already used. The other is matching the budget by substring on the serialized value. That is deliberately loose about the other fields in the budget JSON and firm only on the amount.